The shop home category page (the fragment that shows banners and a grid of hot goods per category) has fallen out of step with the code around it. It no longer lines up with how the shop home screen exposes its argument keys, how the hot-goods screen builds its grid layout, how the app config reports the build type, or with the readable refresh-layout methods. The page should build and behave as before. It should read the same arguments, refresh and page the same way, and open the right mini program version in release and other builds. The sibling shop screens are being brought into line at the same time.

Right now this fragment reads its bundle through `ShopHomeFragment.typeKey`, `codeKey` and `beanKey` as plain properties. It builds its hot-goods grid through `ShopHotFragment.layoutHelperFactory.createGridLayoutHelper`. It sets up the pull-to-refresh with calls like `swipe_refresh.a(...)` and `d(50F)`, whose names say nothing about what they do. It checks `AppConfig.BUILD_TYPE` to pick the mini program type. The adapter that creates these fragments, the search fragment and the hot fragment all move to the new access forms together. If this file alone keeps the old ones, it stops matching the project.

The argument keys are the part that has to line up exactly. `ShopHomeAdapter` writes the index under the bean key, the category id as a string under the code key, and the parcelable bean under the type key. This fragment has to read them back through the same accessors. The hot fragment currently reads its parcelable with the bean key even though the adapter stores it under the type key, and that is being corrected alongside this. Here I only switch to `getTypeKey()`, `getCodeKey()` and `getBeanKey()` and keep the mapping as it is. The existing comment still holds: a missing bundle throws at `arguments!!`.

For the refresh layout I use the named methods `setRefreshHeader`, `setHeaderHeight(50F)` and `setHeaderMaxDragRate(1.5F)`, the same as the search fragment and the live list activity. The values stay the same. What the one-letter calls did is unclear from their names alone. I map them by position and argument type, the same way the other screens do: the header object, then the 50F height, then the 1.5F drag rate. For the mini program type I read `AppConfig.buildType`, which the search fragment already uses. Release still maps to 0 and every other build to 2.

For the hot goods adapter I call `ShopHotFragment.createGridLayoutHelper(context!!, 2)` directly. I pass the constructor arguments by position, not by name, in the same order the search fragment uses: activity, helper, amount, list, type. Named arguments may not work against this constructor, so the order must be right. Here that means `hotGoodsCount` and then `goods`. I make `goods` non-private, and the search fragment's `goodsList` gets the same treatment. Probably code outside the class, such as the click listener, needs to reach the list. That still needs a check.

There is one behaviour change to be honest about. `loadBanners` now receives `goodType!!.categoryId` instead of a nullable `goodType?.categoryId`. If the type bean is missing from the bundle, the refresh now throws instead of passing null along. Probably the presenter's parameter is non-null now. I need to confirm that every path that creates this fragment goes through the adapter and always puts the bean in. `categoryCode!!` already made the same assumption for the code key.

A test should check that a bundle built the way the adapter builds it comes back with the same type, code and position in this fragment. It should check that a refresh resets the page to 1 and requests both goods and banners for that category. It should confirm the header height and drag rate are still 50 and 1.5. And it should cover both build types: "release" gives mini program type 0 and any other build gives 2.